The callbacks in TrackEventListener are typed against classes that no longer match what the SDK hands to listeners. The public API around it, ScsTrack and the controller that dispatches events, now works with different model types, so implementers are coding against the wrong signatures. Every callback should take the type the SDK actually delivers. Method names, parameter counts and the read-only ? extends collections should stay as they are. This matters because the interface has no default methods: every app implementing it must compile against, and receive, exactly these types.

Today most TrackEventListener methods take a type from the older set: TrackTime, TrackImmediateEventState, NewSessionEventState, TrackAlertStatus, TrackSlotEventState, TrackLogEventState, TrackStoreProps, TrackErrorHolder and so on. The rest of the SDK is moving to a different set of types. ScsTrack now returns SettingsReader where it returned DatabaseReference. TrackController2 keeps statusItems as a Map<Integer, DeviceStatus>. A listener typed against the old classes no longer lines up with what the dispatch side has to pass in, so the fix is to retarget each parameter type.

I'll keep this to the types only. Method names, parameter names such as trackTime and trackSlotEventState, and the order of callbacks stay as they are, even where the old names now read oddly. Renaming the methods as well would break every implementer a second time for no gain. onReset, onStateExtension with TrackStatusProvider, onMessage and the String and boolean flag callbacks don't change. Some pairings need a deliberate check rather than a guess. onSummaryReceived and onItemFlagChanged both end up taking CoolerTrackProcessingStateInfo, while onItemRemoved takes SettingsReader, even though its sibling used to share TrackSlotEventState with it. onRecordsReceived and onRecordAdded both move to CoolerView, which fits their shared TrackLogEventState origin. onMapUpdated becomes Map<Integer, ? extends DeviceStatus>, which probably matches statusItems directly.

The wildcards on onRecordsReceived and onMapUpdated stay. Their javadoc says implementers may read but not add, and that still holds with the new element types. Because none of the methods has a default body, every implementer in the project and in sample apps has to be updated in one step. That includes TrackController2 and subclasses like TrackServiceController if they implement or call into this interface, plus any adapter classes. Each place that invokes these callbacks also needs a look, to confirm it now passes the new type and not something cast back from the old one.

For tests, I want a stub listener that implements every callback against the new signatures, so compilation pins the contract. Dispatch tests should then fire each event and check that the matching callback receives an instance of the expected type. Cases worth covering: onMapUpdated gets the status map keyed by Integer; onRecordsReceived gets a list of CoolerView; onItemFlagChanged passes the boolean through unchanged alongside its CoolerTrackProcessingStateInfo.